The alerts screen no longer compiles against the shared utility and formatter code. Date and dialog helpers have been consolidated into a single utilities package. Alert text formatting now uses different method names, and the dialog call site has changed too. The alerts list, with its titles, descriptions, icons and the failure dialog shown after a delete, should build and behave exactly as it did before.

This activity still imports DateUtils2 and DialogHelper from app.finance.data.common.util. When deleting an alert fails, it calls DialogHelper.showDialog. Each alert row is filled through AlertTextFormatter.getTitle, getDescription and getIconResource. The helpers have been consolidated under app.finance.util, and in other screens the dialog call is now DialogHelper.showMessage with the same title, message and boolean arguments. AlertsSetupActivity already uses getAlertTitle and getAlertTypeId for titles and icons. That tells me the type-based formatter calls here map to those names. The description-from-an-alert call probably maps to buildMessage, and I still need to confirm that against the formatter.

I'm keeping this as a rename and not adding shims under the old package or old method names. The other activities are moving to the same names, and keeping two paths would leave the codebase split. The delete-failure branch should behave the same apart from the renamed call: dismiss the progress dialog, then show the failure message. I still need to check that showMessage's trailing boolean means the same thing as the old showDialog flag. A test or manual check should confirm that each row shows the right title, description and icon for each alert type, and that a failed delete shows the error dialog.